When a board item's link opens an external URL and the device has no app that can handle it, tapping it crashes the app. The tap should fail quietly and the app should keep running. The same kind of link handling across the app's other screens needs the same fix.

In BoardFragment's click handling, a non-empty moveUrl is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so it takes down the process. The URL comes from server data, so its scheme can be anything, for example a market link on a device without a store. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace. Calling resolveActivity first would also work, but it runs into package-visibility limits on newer Android versions, and catching the exception is simpler.

The same pattern exists in ScheduleActivity, TabMenuFragment, VodHomeFragment, AodHomeFragment, LeftMenuFragment, CategoryUrlFragment, UrlFragment, ScheduleFragment and VodPlayerActivity, so each of those gets the same guard and import. The empty-URL check and the return values stay as they are. A test should fire an unresolvable URI and confirm the app doesn't crash and the handler still returns true.